When key validation fails, the key-search screen waits 2 seconds and then searches again. If the user leaves the screen in that window, for example by tapping Missions right after the red failure state appears, the delayed restart still fires. The key search starts again with no screen to show it. The retry prompt can also try to reach a view that has already gone. Leaving the screen should keep the search stopped, and nothing left over should touch the view afterwards. Otherwise the app keeps scanning in the background and can crash or show stray state.

Right now every path that ends a validation attempt creates a fresh `new Handler()` and posts a lambda that calls `startKeySearch()` after 2000 ms. These paths are the search error, success, validation error, and the branch that clears `lastKey`. The comment on the error path even says the retry happens whether or not a view is attached. Each Handler is anonymous, so nothing can cancel those posts. `stopKeySearch()`, which the fragment calls from `onDestroy`, cancels the search timer and sends STOP_SEARCH. Then the pending lambda runs and starts scanning again. `onValidationRetry()` also calls `getView().showRetryPrompt()` without checking `viewAttached`, which every other view call here does.

I want the restarts to be cancellable. I'll keep a single `final Runnable searchRestart = this::startKeySearch` and post it on the existing `uiHandler` from all four places. Then `stopKeySearch()` can call `uiHandler.removeCallbacks(searchRestart)` after cancelling the timer. Reusing one Runnable instance matters because `removeCallbacks` matches by identity. Fresh lambdas per call could not be removed, and I don't want to call `removeCallbacksAndMessages(null)` on `uiHandler` because it probably carries other UI work. The removal goes in `stopKeySearch()` rather than in the fragment, so any caller that stops the search also drops a queued restart. The restart still happens while the view stays, which is intended. I'll guard `showRetryPrompt` with `viewAttached.get()`. I still need to confirm that `uiHandler` is created before any of these callbacks can run.

On the fragment side, `onDestroy` should also dismiss the firmware, confirm and screensaver dialogs so they don't outlive the screen. There, `showSearchFailed` builds its error dialog but never calls `show()`, so it needs fixing too. The test should reach the red state, tap Missions, let about 8 s pass, and assert that the observed states are only orange then red, with no new search afterwards.